Builder20 still refers to the message class by its old name, Message20, and its parent constructor still takes GeneratedMessageV3.BuilderParent. The rest of the messages package has moved on: the message is now StringPairMessage, and sibling builders such as RecordBuilder, SettingsBuilder and the TextPiece builder take the shared parent type from BuilderParents. As long as Builder20 lags behind, it does not line up with the renamed message, and the TextPiece builder cannot use it through its advanced_ field. Builder20 needs to target StringPairMessage and accept the same parent type as its siblings, and its behaviour must stay exactly as it is.

Today Builder20 keeps name and label as Object fields that start as "". It builds a Message20 by copying those stored objects across as they are. It returns Message20.DEFAULT_INSTANCE as the default. In mergeFrom it returns early when given the default instance, and otherwise copies only the non-empty strings. The parent constructor takes GeneratedMessageV3.BuilderParent. The field accessor table comes from RecordProto.textPiecePatternRefFieldAccessorTable and is keyed by Message20.class and Builder20.class.

The message has been renamed to StringPairMessage, so every reference to Message20 has to follow. That covers the class doc, the accessor-table call, getDefaultInstanceForType, build, the return type and local in buildPartial, the instanceof check and cast in the generic mergeFrom, and the typed mergeFrom overload together with its default-instance identity check. The sibling builders now take BuilderParents.Parent, so Builder20 should take it too. That keeps nesting consistent where PreferencesBuilder holds a StringPairMessage. I also pass the builder class as a raw (Class) in ensureFieldAccessorsInitialized. RecordBuilder and SettingsBuilder already do this, probably because the generic bound on that call no longer matches the builder type. The other option, changing the class hierarchy, goes well beyond a rename.

The semantics stay as they are. buildPartial still copies stored objects without converting them. An empty incoming string still counts as unset during a merge. Merging StringPairMessage.DEFAULT_INSTANCE still returns before any change notification fires. A non-StringPairMessage argument still falls back to super.mergeFrom. Before I finish I still need to check that StringPairMessage exposes a constructor taking this builder, exposes DEFAULT_INSTANCE, and has name and label fields reachable from the builder. I also need to check that BuilderParents.Parent is compatible with what super(parent) expects.

A test should build a StringPairMessage with a name and label set and check that both survive buildPartial. It should check that merging the default instance leaves the builder unchanged. It should check that merging a message whose label is empty replaces only the name. Finally, it should check that getDefaultInstanceForType returns StringPairMessage.DEFAULT_INSTANCE.